The Options > Loading checkbox is ticked while the window loads, but unticking it does nothing, so the filter bar stays blocked. A separate ForwardPivot checkbox in the View menu carries the real behaviour instead. One control should own the loading state: ticked, the filter bar's Report combo takes no input; unticked, it accepts input again. The duplicate View menu item should disappear.

Today ReportMenu2 builds, among other checkboxes, these two. forwardPivotItem sits in the View menu and is the one wired to ForwardPivotCheckBoxListener. loadingItem is a separate item, and the new comment says RiskNavFrame.setLoading ticks it. So the item a user sees reflecting the loading state is not the one whose listener acts on the filter bar. Rather than syncing the two, I will drop forwardPivotItem entirely. I remove it from the View menu and attach ForwardPivotCheckBoxListener to loadingItem. getForwardPivotItem stays as an accessor but returns loadingItem, so callers that reach the item through it keep working without being renamed. I still need to check those callers, and anything else that reads the "ForwardPivot" message key, since that key is now unused.

In WindowControlsTest I want a test that drives the menu the way a user would. It finds "Loading" in menu 3 of the frame's menu bar and picks the Report combo as the JComboBox whose selected item is a ReportId, which needs the ReportId import. It then clicks Loading once and polls until the combo is disabled, and clicks again and polls until it is enabled. Polling matters because the listener's effect on the combo may not be applied right away.